The payment-complete screen for transaction logs no longer builds against the current presenter and view contracts. The presenter it imports now lives in another package, and the log callback, load request and teardown call all use different names. The screen should compile and behave as before: show the fetched log, request it, and release work on destroy.

Today DrariLioCompleteActivity imports TxLogPresenter from the txlog package. It overrides showTransactionLog(TransactionLogData, int), calls presenter.loadTransactionLog(txLogReqData) after filling NrNumber and the start and end dates, and calls getPresenter().clearDisposables() in onDestroy. The presenter side has moved to app.transfer.view and its method names have changed, so these references no longer resolve. I am only re-pointing the import and renaming the call sites. The body of the log callback, with its splitTotal and totalDiscount handling, and the way the request is built stay as they are.

For teardown, the other screens (CardApply, Donate, ObleRia, CvcErrorList and others) now all call onComplete5() in place of their old release, destroy, dispose, detachView or clearDisposables calls. I am following that pattern here instead of keeping a screen-specific name. I still need to check that onComplete5 really clears this presenter's pending work, so that a late callback does not touch views after destroy. A test should confirm that the load request still reaches the presenter, and that the renamed callback is the one invoked with the log and the installment count, including when the log is null.